The order screens opened from the main "my" page and the business console should all show the same order list. That list hosts the shared order fragment, titled 我的订单 for users and 订单管理 for businesses, and opens on the requested status tab. Every entry point should go to this one screen, so users and merchants see consistent order views.

This file imports HpmOrderActivity from the ui.order.activity package and uses it to open orders. Several other screens do the same, including the business console activities and the merchant settlement page. A new HpmOrderActivity in the order2 subpackage hosts OrderFragment. Its startIntent(context, userType) and startIntent(context, userType, index) overloads have the same names, so the least disruptive change is to repoint the import. I'd rather not rewrite each launch site or rename the class. Whatever calls the old activity here probably still compiles against the new overloads, but I need to check each call site's arguments. Any index passed must be one of the documented tab positions 0–5. The user type must be exactly "Business" or the title falls back to 我的订单.

Every importer has to switch at once, and the new activity needs a manifest entry. Tests should tap the order entries on the "my" fragment and assert that the next started intent targets the order2 HpmOrderActivity with the expected UserType and Index extras.